The payment wrapper methods have names like confirmRedPacketPay and requestRedPacketPay, and parameter labels that do not match the service endpoints they call or the values callers pass. That makes the password dialog's calls misleading, and it makes swapped String arguments easy to miss. The wrappers and their callers should use the endpoints' own names.

Right now the password dialog calls payApi.confirmRedPacketPay(userId, token, orderNo, password). That wrapper forwards to financeService.payByChuangke, but its parameters are labelled memberId, orderId, paySubject and payType. The balance path calls requestRedPacketPay(userId, token, orderNo, payByBalanceFlag, password). It forwards to financeService.payByWallet, with parameters labelled orderId, memberId, redId, method and p. Every argument is a String passed by position, so the labels are the only guard against mixing two of them up, and here they describe the wrong values.

I'm renaming the wrappers to payByChuangke and payByWallet to match the service. Their parameters become userId, token, payOrderSrl, (isCoupon,) payPass. The argument order stays the same, so behaviour should not change. I could fix only the labels, but then the call sites would still hide which endpoint they reach. Every caller across the project has to move to the new names, and the compiler will catch any that are missed. A test should confirm that each wrapper passes its arguments to the service in order, including the "1"/"0" balance flag.